The KDoc comments on our Robolectric job tests begin with short codes such as X1, X2, X7, X11, X12 and B7 in the payment tests. They carry the same kind of codes in the ads/analytics, oncam and dial-call tests. These codes point at a numbering scheme the reader can't look up from the tests. They add noise, and they will go stale as tests are reorganised. The task is to strip the codes so each comment reads as a plain sentence describing the behaviour under test. The wording of the behaviour itself and the tests themselves should stay unchanged.

In this payment test class the class-level KDoc opens with "X1, X2, X7, X11, X12, B7:". Each test's KDoc carries one of those prefixes. googlePlayPurchaseIsCreditedAfterVerification is X1, ownedPurchaseIsReconciled is B7, thirdPartyPaymentPaysThroughTheOrderPage is X2, rechargeResultMessages is X7, blockingTransferPromptStays is X11 and inAppLinksDispatch is X12. The sibling test classes do the same with B8/B9, O1–O3 and C1, C3–C7. That includes one oddity, "O1 gate:", in the oncam tests. The codes only mean something against a requirement list that a reader of the tests doesn't have. The test method names and the prose that follows already say what each test pins down, so the prefixes carry nothing a reader can use.

I'm dropping each prefix and capitalising the first word of what remains. "the coin store launches…" becomes "The coin store launches…". The class comment becomes "Buying through Google Play or a third-party channel, and the prompts around it." I could instead move the codes into a trailing tag or a custom annotation to keep traceability. Nothing in the tests reads them, though, and keeping them in another form keeps the same staleness problem. Plain prose is the simplest honest state.

A few edge cases need care. The oncam comment that begins with a quoted word needs the capital inside the quotes: "Continue" goes back. The "O1 gate:" prefix has to go whole, not leave "gate:" dangling. Ranges such as "O1-O3" and "C1, C3-C7" in the class headers go entirely too. I keep every other word as it is so the descriptions still match what the assertions check. That includes the 20 s and 15 s timeouts, the 60-coin case, and the /chat/video/end and /latest paths.

The same cleanup applies to AdsAnalyticsJobsTest, OncamJobsTest, DialCallJobsTest and probably other job test classes. I should search the test sources for the remaining code prefixes so none are left half-done. There is no behaviour change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms only comments were touched.